The locked-apps tile view cannot work with the code around it. Its click listener is typed as TimeZoneItem, which is not what the touch handler expects when a tile is tapped. Its icon lookup also uses a cache and method that no longer match the app context. Tapping a tile should reach its row holder and toggle that row's lock, and the icon should draw from the current icon source.

AppTileView now keeps its click listener as a TimeZoneItem, and setOnClickListener takes that type too. The touch handler needs more than that. On a short tap inside the icon area it has to reach the row holder (an AppTileHolder) and the row's LinearLayout. Only then can it toggle the lock. The listener should therefore be the new RefreshCallback holder, which carries owner, adapter, view and kind. Both the field and the setter need that type so the handler can cast clickListener directly. Whatever builds these tiles, probably the adapter or holder for kind 23, has to pass a RefreshCallback, and that still needs a look. The handler also has to move from the old fields to offsetX/offsetY, textGap, iconSize, tileWidth and configuredApp.

In onDraw, the bitmap is fetched from AppContext's iconCache through getIcon. I'll switch that to iconManager.getCachedBitmap, and resetPaint becomes preparePaint on the border paint. The null-bitmap branch stays as it is. A test should check that a tap strictly inside the icon bounds reaches toggleLock on the holder, and that a touch exactly on an edge does not.